The click listener that opens the add/update screen inside the MMGroupTab is hard to read. It uses a bare 67108864 flag value and names like localIntent, localLocalActivityManager and str. It should read clearly, matching the cleanup of the other listeners, with its behavior unchanged.

Today onClick builds an intent for MMAddUpdateActivity with addFlags(67108864) and attaches an empty Bundle. It has LocalActivityManager start that intent under the id "MMAddUpdateActivity", then hands the decor view to MMGroupTab.group.setContentView. The flag number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Without the name a reader can't tell that the child is meant to be recreated each time. I will replace the literal with the named constant and rename the locals to intent, bundle, manager and view. I will pass the id string inline instead of through a throwaway str variable.

This is a pure rename, so behavior must not change. The intent keeps the same flag, the same empty bundle and the same activity id. Keeping that id exactly matters, because LocalActivityManager keys children by it. The sibling listeners and MMListActivity get the same treatment, so the names line up across the group tab code. A test only needs to check that tapping add still shows a fresh add/update view inside the tab.